The publication list fragment still calls the flow manager's old API: it fetches publications with getPublications() and opens them with loadPublication(). Now that the flow manager is being reshaped around navigation items and contexts, these calls no longer match it. The list must keep opening the tapped publication. Subclasses such as the handset kiosk fragment also need to reach its load runnable.

Right now onItemClick shows the loading dialog. It then casts the entry at the clicked position in flowManager.getPublications() to PublicationType and calls flowManager.loadPublication with that id and a PublicationLoadCallback. Elsewhere in this rework the flow manager exposes getNavigationItems() and loadContextAsync(). The handset kiosk fragment now builds its KioskAdapter from getNavigationItems() and extends this class directly instead of BaseKioskFragment. The click handler has to index the same list the adapter is built from, or a position can resolve to the wrong item. So I switch both calls and keep the cast and the callback as they are.

I also relax loadTask from private to package-private, probably so subclasses in the same package can use it. One thing to check is that every entry in getNavigationItems() really is a PublicationType, because a different type would fail the cast at runtime. A test should pin that tapping a row loads the id of the item at that same index in the adapter's list.